In BrandBuildingFragment, the lookups for the banner images and the recommended-goods list in the inflated header still cast each findViewById result by hand. Those casts are redundant, and lint and the IDE flag them. The layout parameters for the brand goods banner are also held in a variable named params1, which says nothing about what it sizes. The code should read cleanly and name things by purpose, with no change to behaviour or on-screen sizing.

In initView the fragment inflates the header_brand layout and pulls out ivBanner, lv_recommend_goods and ivBrandGoodsBanner. Each lookup casts the result explicitly. The generic findViewById infers the target type from the assignment, so these casts are noise and the tooling warns about them. I drop the casts and assign directly. The fields are already typed as ImageView and RecyclerView, so inference gives the same types, and a mismatched view would still fail with a ClassCastException at the same point.

Further down, the goods banner is sized to the display width minus dp_30, with a height at a 345:120 ratio. That LayoutParams object is called params1, which only makes sense next to an earlier params. I rename it to goodsBannerParams. The width and height expressions stay exactly as they are, so the computed sizes do not change. BrandHallFragment has the same params1 block and gets the same rename so the two fragments stay consistent. The same cast cleanup applies to adapters and activities that pass findViewById or getView results into Utils.displayImage. Where that leaves an ImageView import unused, the import goes too, which probably depends on those helpers declaring a generic or ImageView-typed parameter that the compiler resolves. There is no new behaviour to test. A build with no new warnings and an unchanged banner size on screen are enough to confirm it.